Our test driver's idle() barely moves the main looper's clock, so animated screen transitions often haven't finished when a test acts next, unlike a real user who would pause. Tests should see finished transitions after idling, as a user would.

AppDriver.idle loops until a wall-clock deadline (200 ms by default). On each pass it advances the main looper by 16 ms with idleFor, lays out the attached roots on request, since nothing draws, and sleeps 2 ms. Each pass advances the looper clock by only 16 ms of virtual time, however much real time the layout and sleep cost. So an idle() call probably leaves a screen transition partway done, and the next tap or lookup can hit a half-animated screen.

I want the looper's clock to run ahead of real time. Raising the per-pass step to 50 ms keeps the loop unchanged, still bounded by wall-clock time and still giving the database and network threads their sleep. A single large idleFor would starve those threads between frames, so I'm not doing that. I'll update the KDoc so it says the clock runs ahead. Tests that drive navigation and then assert on the next screen should pass without extra idle calls.